The phrase request helpers and service methods carry misleading names. Adding a phrase is called sendReply, deleting one is fetchPhraseList, updating one is addPhrase, and cancelling or ending a consultation is deletePhrase or disablePhrase. Callers are easy to misread and easy to wire to the wrong endpoint. Each name should state what the request actually does.

In this view, addPhrase calls PhraseRequests.sendReply, which POSTs {"reply"} to im/phrases. deletePhrase calls PhraseRequests.fetchPhraseList, which sends DELETE im/phrases/{id}. Both answer the user's custom phrase list, and the callbacks here replace the in-memory custom lists and cache with it. The behaviour is fine, but the names describe something else. A reader of deletePhrase sees a "fetch" call. Meanwhile the PhraseRequests method actually named deletePhrase cancels a conversation. That confusion invites exactly the wrong call.

I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive for future callers. The renames go through the whole chain. In PhraseService and PhraseRequests, sendReply becomes addPhrase, fetchPhraseList becomes deletePhrase, and the PUT-based addPhrase becomes updatePhrase. The conversation calls become cancelConversation and endConversation. Parameters and Chinese comments get corrected too.

Since the old deletePhrase name now means something different, every caller must be updated in the same step. That includes this view, the expression activity, TeamMessageActivity, and probably others I still need to check. A stale call could still compile or fail in a confusing way, so I need to check them all. The request paths, verbs, bodies and callback handling stay the same. A test should pin down that each helper still hits the same method and path it did before.